Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8) instead of the named View constants. The weak-topic section of AnalysisFragNewKot is one example, and so are several adapters, listeners, observers and activities. Readers have to remember that 0 means VISIBLE, 8 means GONE and 4 means INVISIBLE. Some places even carry comments explaining this. The goal is for every such call to use the named constant so the intent is obvious at a glance, with no change in behavior.

In the weak-topic handling of AnalysisFragNewKot, recyclerThree, viewTestSeparator and weakTopicContainer are toggled with literal 0 and 8. The tvWeakTopics and finalLayout calls nearby already use android.view.View.GONE, so one block mixes both styles. A comment is also needed to translate "0 is View.VISIBLE and 8 is View.GONE". The same pattern appears elsewhere. LineCountLayoutListener, SearchCloseListener, DelayedViewRunnable (which uses 4 for tvMarked), CourseWeakTopicObserver, the attach activities and others all pass bare ints.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants hold exactly the values 0, 8 and 4, so behavior cannot change. I am not using Kotlin's isVisible or isGone extensions, because that would change the call shape and depend on an androidx import. A plain constant swap is easier to review. In this fragment I am using the short View form, which assumes android.view.View is already imported here. I still need to check that, and the fully qualified calls next to these lines suggest it may not be. In files that lack the import, including several Java adapters and DocViewerSetupRunnable, I have to add import android.view.View. Where a cast like (NonScrollExpandableListView) or (ConstraintLayout) surrounds the receiver, I leave it alone.

The risk is small. I need to check that each literal maps to the right constant, especially the single 4 that must become INVISIBLE rather than GONE, and that no import is missing. The comments that explain the numbers become redundant and could be trimmed later. No new test logic is needed. A successful build plus the existing UI tests for the weak-topic section should confirm that the shown and hidden states are unchanged.